Auction lot summaries can crash or show wrong values when the server omits fields. A missing estimate in the currency-conversion loop, or a missing current bid or timed bid when deciding whether the user is the high bidder, should not throw. Reserve and sold prices should also report the same currency code that their null check relies on. Lots with partial data should display gracefully.

In the estimate conversion loop, each estimate goes straight to a DecimalFormat with the "##" pattern. A null estimate there probably throws instead of just being dropped. The simplest fix is to skip that entry and keep converting the rest, rather than failing the whole list. In the high-bidder check, the expression bidMax?.compareTo(timedBid!!)!! >= 0 asserts non-null on both sides. If either value is absent, as happens when the server leaves out data, it throws a NullPointerException. I'll rewrite it as an explicit null check on both values followed by bidMax >= timedBid, so missing data simply yields false.

getReservePrice and getSoldPrice test getCurrencyCode() for null, but they build the CurrencyValue from the raw currency_code field. The getter may resolve the code differently, so the value checked and the value used can diverge. I'll read old_code from getCurrencyCode() in both places so they agree. Tests should cover a null estimate being skipped while others still convert, the high-bidder check returning false when either bid is null, and reserve and sold prices carrying the getter's currency code.